The view model behind the goods tab's related-products shelf has a numbered name, ProductDetailViewModel2. That name says nothing about its job, which is fetching products/{id}/related-products. Readers of the fragment, the tab view model, the injection bindings, the view docs and the tests have to look up what "2" means. The class should be renamed after what it does, with no change in behaviour.

Today ProductDetailTabGoodsFragment gets this view model through activityViewModels<ProductDetailViewModel2>(). It is the one that loads related products and exposes productId, products and isEmpty. It is wired up in several places: ProductDetailTabViewModel takes it as the `related` parameter, ProductGoodsTabInjections binds a factory for it in VIEW_MODELS, MatchedProductsView's doc mentions its hasItems, and ProductGoodsTabTest pulls it from ViewModelProvider. The numeric suffix is the whole problem. Nothing is broken, but the name is misleading. I'm renaming the class to RelatedProductsViewModel because that is what the injections doc already calls it: the related products the tab recommends.

In the fragment I only change the import and the activityViewModels type argument. I leave the property name productDetailViewModel2 as it is, because renaming it would mean touching every use further down the fragment. That can come as a separate cleanup. Every other reference has to move in the same step, or the build breaks. That covers the Java import and the map key and constructor in the injections, the tab view model's parameter type, the KDoc, and the test helper's return type and class lookup. The map key matters in particular. If the key and the type that activityViewModels asks for disagree, the factory lookup fails when the app runs. The existing test that loads a product through the related helper and waits for products should keep passing, which shows the binding still resolves.